Several stock documents open on the shared order document screen but lack the controls their work needs. A revision never asks which store is being counted. It cannot load goods by group, and it has no tools to tidy the counted lines. A transfer cannot pick the store the goods go to or link that store's orders. A transfer request neither shows the receiving store nor offers the Manager's suggested quantities. A labels document saves when it should print. Transfers, revisions and write-offs also do not load the store's stock. Each document should work as its job requires.

At present `OrderDocumentScreen` gives every document kind the same header and footer, with extra controls only for sales and purchases. `SaleDeliveryCatalogLoader` is told to load the object's stock only when `isSaleLikeDoc` is true. As a result, a transfer, a revision or a write-off opens without stock figures, even though each of them takes goods out of the object or counts them. The footer button always calls `viewModel.submitOrder(context)` and is labelled "Запис". For a Labels document that is wrong, because labels are meant to be printed and not stored as a document.

The fix I want is to keep this one screen and branch on the kind flags it already has: `isRevisionDoc`, `isTransferDoc`, `isTransferRequestDoc` and `kind`. I do not want a separate screen per document. The view model gains the matching operations: `setTransferDestination`, `loadRevisionGroups`, `summarizeRevisionRows`, `clearRows`, `removeZeroQtyRows`, `ensureTransferRequestStores`, `loadTransferRequestSuggestions` and `printDocumentLabels`. The screen only needs local dialog state and buttons that call them. For stock loading, I widen the condition passed to the catalog loader so it also covers transfers, revisions and `OrderDocumentKind.WriteOff`. I change nothing inside the loader itself.

For the revision, `revisionLocationPrompt` already exists but is private and is not wired up. I make it internal and run it from a `LaunchedEffect` keyed on `draftRestoreAttempted`, loading state, the number of locations and the selected location. The function itself waits for the draft restore attempt. It also marks the prompt as shown when a location is already set, so it opens at most once and does not fight a restored draft. The location dialog lists `s.locations` and calls `setLocation`. "Зареди от групи" opens a group picker over `s.itemGroups`. "Опции" opens an overlay with these actions:
- scroll to top or bottom
- summarize, enabled only with more than one row
- clear all, enabled only when rows exist
- remove zero-quantity lines, enabled when any quantity is at or below 1e-9
- the note

The exit confirmation dialog tells the user that counted lines stay as a draft.

For the transfer, the destination dropdown excludes the currently selected location, so a store cannot transfer to itself. The view model's setter drops the linked customer orders when the destination really changes, because those orders belong to the old store. "Поръчки" loads candidate orders through `customerOrderPickLoad` and links the chosen ones with `linkReferenceDocuments`. The already linked delivery requests stay as they are.

The transfer request reads the receiving store and the partner from `TransferRequestPreferences`. The stores are prepared whenever the location count changes. The partner is synced from the preferences whenever partners or the selected partner change. When no destination is configured, the header says to choose one in settings, and the cover-day buttons from `TransferRequestCoverDays` stay disabled. The suggestion callback reports its message through the snackbar. Labels reuses the save button: it shows "Печат", calls `printDocumentLabels` and shows the printer's message in a snackbar. It stays disabled while there are no rows.

Tests should open each route through the real view model and the Manager stub. They should check these things:
- transfer and revision open with stock loaded
- the revision location dialog appears once when no location is set
- summarize merges lines that share the same good and lot
- changing the transfer destination clears the linked orders
- the suggestion buttons are disabled until a destination exists
- Labels sends data to the printer sink and does not save a document